The permission checks on the RPC principal read ambiguously. RolePermissions offers isAllowed next to isAllowedInTenant, and it is easy to misread the first as covering every context when it only means the system-wide one. The helpers are being renamed so the system and tenant contexts are both explicit, and this principal must use the new names. Separately, the boolean queries hasUniversalRight and hasRight should always answer true or false. They should not fail outright when the underlying check ends in some exception other than an access denial.

Today checkUniversalRight asks RolePermissions.isAllowed for the caller's role. checkRight and checkUserObjectRight start with the same call and return early on success. checkRight then falls back to isAllowedInTenant for Role.TENANT_ADMIN and Role.TENANT_MEMBER. For a tenant member whose role is UNPRIVILEGED_S3_USER, it also tries isAllowedInTenant with that role. With the helpers renamed to isAllowedInSystemContext and isAllowedInTenantContext, every one of these call sites has to move over. That is a straight substitution: the order of checks, the admin, member and S3 special case, and the AccessDeniedException messages all stay as they are. I am not adding a shim that keeps the old names, because the point is that no caller can keep the ambiguous one.

The two boolean wrappers, hasUniversalRight and hasRight, call the throwing variants and catch only AccessDeniedException. checkUniversalRight is marked @SneakyThrows, so what it throws is not tracked by the compiler. Probably for that reason, other places in the codebase are also widening narrow catches to Exception. I am widening these two catches to Exception as well, so the wrappers return false whatever the check ends in. The trade-off is real. A failure inside getRole, isAdminOfTenant or isMemberOfTenant now becomes a quiet "no" rather than surfacing. Callers that need the real cause should call the check methods directly, and that is worth keeping in mind when reviewing callers.

Other users of RolePermissions elsewhere in the project need the same rename and still need a look. A test should confirm that a super user passes the system-context check. It should confirm that a tenant admin and a tenant member get exactly the tenant-context permissions for their own tenant and not for another. It should confirm that the UNPRIVILEGED_S3_USER case still resolves. And it should confirm that hasRight returns false, not throwing, when the check fails.